Every holder that registers a view binding with `register` has to cast `view` back to its concrete type (`PhotoLikeImageButton`, `ImageView`, `TextView`, `ViewGroup`) inside the bind and initializer lambdas. The compiler already knows the type of the bound view, so these casts are noise and could fail at runtime if a layout changes. Bound views should keep their static type inside those lambdas so no casts are needed.

At the moment, the binder passed to the `register` lambdas exposes `view` as a plain `View`. So `DesignDetailButtonHolder` writes `(view as PhotoLikeImageButton)` three times in the like-button bind block and twice more in its `initializer`. It also casts `binding.btnComment` and `binding.btnShare` to `ImageView` just to call `setOnClickListener`, which every `View` already has. The same pattern shows up in `SendCommentHolder`, `AlbumOtherHolder` and `ImagesHolder`. The root cause is probably that `register` erases the generic view type of the binding field it receives. The fix belongs in the binder and `register` machinery: carry the view type through as a generic parameter so `view` inside both the bind lambda and `initializer` is, for example, a `PhotoLikeImageButton`.

With that in place, each holder only needs its casts deleted. Calls like `update`, `toggle`, `activeColor` and `inactiveColor` then resolve statically. I prefer this to adding typed helper accessors per holder, because that would only move the casts around. I still need to check every other `register` call site so nothing relies on the old `View` type, for example code that registers one view but expects another type. A test should confirm that the like button's `activeColor` and `inactiveColor` are still set in the initializer, and that clicks on comment and share still navigate the same way.